The custom chart and overlay views set paint colours with raw hex literals, such as 0xffffffff for the white inner disc in DrawCircleChart. These are hard to read at a glance. Where a standard named colour exists, the code should say so plainly, with no change in how anything renders.

In DrawCircleChart.onDraw, the inner disc is painted by calling mPaint.setColor(0xffffffff) before drawing a full 360° arc over insetOval. That value is opaque white, which is exactly the value of android.graphics.Color.WHITE. Swapping the literal for the constant leaves the pixels the same and makes the intent obvious. It needs the Color import. The same idea applies in GuideViewBG, where setColor(0) becomes Color.TRANSPARENT, and probably in other views too.

I am keeping 0xff797979, used for the text, as a literal. Color has no named constant for that grey, and inventing a local constant for a single use adds little. Moving colours into resources would need a Context lookup in onDraw, which is more than this cleanup calls for. Nothing about behaviour changes, so the check is simply that the inset disc still renders opaque white.